Every time the village court sentences a player, it charges them again for every crime still on their record, not just the crimes committed since their last sentence. A player who goes free keeps the record, so at the next trial the old crimes are listed again and add notoriety a second time. This pushes players toward the death sentence for offences they have already answered for. A sentence should cover only the crimes recorded since the previous one. The record itself should stay as it is.

Right now NpcCrimeData keeps up to 8 crime strings under KEY and drops the oldest past that. summary joins the whole list, and falls back to "threatening the peace of this village" only when the list is empty. In sentence, the notoriety added is the size of that same list, at least 1. The player is freed with the record kept, so nothing marks which entries have already been judged. Each trial counts them all again.

I don't want to trim the list after sentencing, because the kept record is meant to survive. I'll keep a separate counter, UNSENTENCED, in persistent data. add raises it by one each time and caps it at 8, so it can never point past the trimmed list. summary reads only the last `unsentenced` entries and gives the generic charge when the counter is zero. clear removes both tags. In sentence, I'll read the crime count from the counter, and then remove the counter. That has to come after summary has built the charges text, so the order in that method matters. Max(1, crimes) still applies, so a trial with no new crimes adds 1.

Edge cases. Existing saves have no counter, so it reads as 0 and the first trial after the update charges the generic offence. The cap of 8 lines up with the list trimming, so an old entry that falls out of the list can't leave the counter too high. For tests, I'd check that two crimes, a sentence, and then one new crime produce charges naming only the new crime and adding 1 notoriety. I'd also check that summary falls back to the generic text right after a sentence.